The nickname setting binding does not build. Its two-way listeners for the switch and the nickname text field try to write the new value into the view model's LiveData, but the write is not allowed through the type they use. I want the binding to compile so that toggling the switch and editing the nickname update the view model again.

In both listeners the local holder, `checkedEvent` in the switch's handler and `textEvent` in `onChange`, is typed as plain `LiveData`. The listener then calls `setValue` on it. `setValue` is protected on `LiveData` and public only on `MutableLiveData`, so the call cannot be made from this class. The guards stay as they are. When `statusInfo` or the returned LiveData is null, the switch state or edited text is dropped on purpose, as the comments say.

One fix would be to change `checkedState()` and `nicknameText()` on `NicknameSettingViewModel` to return `MutableLiveData`. I want to keep this inside the binding, so I'll type the locals as `MutableLiveData` and cast what those accessors return. The cost is that if an accessor ever hands back a LiveData that isn't mutable, the cast throws at runtime instead of failing the build. I still need to check that the view model really backs both with mutable instances. A test should confirm three things: toggling the switch sets `checkedState()` to the switch's checked value, editing the text sets `nicknameText()` to the field's string, and a null view model is a quiet no-op.